Two problems with lookups of entries that have no tags. First, when a keyword page for such an entry stays open and another page opens the same word again, the earlier page keeps its old lookup count and never shows "第2次查询". It should follow the newer count. Second, the explanation stored in search history for Chinese entries without an explains list comes out wrong. For single characters, the pinyin is tangled into each meaning. For phrases with no pinyin, the result is missing. History should read like "hǎo：优点多的；容易" for a character and plain "亲近和睦" for a phrase.

In ChineseDetailBean.getExplain, the single-character branch walks the contents list. After each non-empty content it appends the joined pinyin and "：", then appends "；" unless the content is the last one. For "优点多的" and "容易" with pinyin "hǎo", that gives the pinyin glued after every meaning instead of once in front. Both that branch and the phrase branch call TextUtils.join on wordsTranslateInfo.pinyin without checking for null. A phrase entry with no pinyin field can therefore fail instead of yielding its content.

In the character branch, I am moving the pinyin join out of the loop so it runs once before the contents and forms a single "pinyin：" prefix. I am also guarding against null pinyin in both branches, treating it as an empty string, so that the existing isEmpty check simply skips the prefix. I prefer this to reshaping the loop or the bean because it leaves the "；" separator logic alone. It also keeps both branches producing the same "pinyin：content" format the phrase branch's comment already describes. Edge cases to hold: an empty pinyin list gives no prefix and no stray "：". An empty content still gets no separator of its own. The last item still gets no trailing "；".

The lookup count is the other half. A keyword page opened with jump_in_page_code 10002 on an entry without tags shows its count when it loads. When the same word is opened again on top of it, the earlier page should pick up the new count. How the first page learns of the later lookup still needs a look in KeyWordDetailAct and wherever the history count is written. Probably a page already listening for collect changes on the same entry can refresh its content the same way.

The tests should pin both down. The lookup test should open "good morning" twice through a helper that launches KeyWordDetailAct with the jump code and the WORD_BOOK_GOTO_WORD_DETAIL_STR extra. It should wait until each page shows the expected text, then assert that the first page's ll_content now contains "第2次查询". For history, parsing small JSON samples with Gson into ChineseDetailBean and asserting exact getExplain strings covers the prefix order and the separator. It also covers the null-pinyin phrase, independent of the server fixtures.